Comprovantes only print today when a matching .jasper or .jrxml file has been copied into C:\Chef\Comprovantes\ on the machine. If a file is missing, printing fails with "não encontrado". The DANFE of the NFC-e is also filled straight from a fixed path in that folder. We want the application to carry its own report layouts so every receipt prints out of the box. A .jasper placed in the folder should still take precedence as a per-site customization. Values and dates on receipts should always come out in Brazilian format, whatever language the machine is set to.

Right now `carregarRelatorio` takes the report name and strips a trailing `Impressoes.PREFIX.getPath()` suffix if it has one. It then looks for `DIR_COMPROVANTES + nome + ".jasper"` and loads it with `JRLoader`. If that file is absent, it tries a `.jrxml` in the same folder and compiles it on every call. Otherwise it throws `FileNotFoundException`. Everything depends on files being present on disk in the install folder. Separately, `NFCEUtil` calls `fillReport` with the hard-coded path to DANFE_NFCEM.jasper, so it skips the lookup entirely. On top of that, the fill uses the JVM's default locale, so a machine set to English prints numbers and dates in the wrong format.

I keep the folder .jasper as the first choice, so sites with customized layouts keep them. The fallback becomes the `/relatorios/NOME.jrxml` resource on the class path instead of the folder .jrxml. Compiling a jrxml is slow, and the old code recompiled on each print. So I cache compiled reports in a static `ConcurrentHashMap` keyed by the stripped name. That map is concurrent because printing can happen from different threads.

I deliberately do not cache the folder .jasper. It is cheap to deserialize, and not caching means someone can drop in or remove a file without restarting. The cache only holds class-path compilations, which never change at runtime.

The get/compile/put sequence can race and compile twice. That is harmless, because both results are equivalent. A missing resource still throws `FileNotFoundException` with the same "Relatório … não encontrado!" message pointing at the .jasper path, so callers see the same failure as before. The resource stream goes in a try-with-resources so it gets closed.

I make `carregarRelatorio` public so `NFCEUtil` can load DANFE_NFCEM through the same lookup instead of its hard-coded path. The .jrxml files themselves have to be added under `relatorios` in resources. Their report names must match the file names, because a test can check `getName()` against the requested name.

For the locale, I put `JRParameter.REPORT_LOCALE` = pt_BR into the parameters before `fillReport`. I overwrite it unconditionally rather than only when it is absent, because the goal is consistent receipts. The `NFCEUtil` fill builds its own map and calls `JasperFillManager` directly, so it probably doesn't get the locale this way. That needs a look.

The tests should cover several things. Every `Impressoes` value except PREFIX should load from the class path, both with and without the `.jasper` suffix. Both calls should return the same cached instance, so the compile happens only once. The literal names scattered through the code, such as FICHA_TICKET, QR_CONTA and DANFE_NFCEM, should also resolve. For precedence, a test can compile a different jrxml into the folder under COMPROVANTE_VALE.jasper and check that the folder version wins. After deleting that file, the class-path version should come back, which also shows that folder .jaspers are not cached. Finally, an unknown name should still raise `FileNotFoundException`.